When the server's title-list response has no "num" field, the guide screen never hears back: no result message is sent, so it cannot tell the load is over. A missing count should be reported like an empty result, so the screen can react.

Today `num` starts as null and is filled from `jsonObj_return.getString("num")` inside a try whose catch is empty. So a missing field leaves it null. Later, `init` decides between the two branches with `Integer.valueOf(num) > 0`. With a null `num` that throws `NumberFormatException`, nothing catches it, and neither message goes out. The comment above the parse already describes this silent failure. Both branches send `what=5`, and only `obj` marks a real list versus an empty result. So the natural outcome for a missing count is the branch that sends a null `obj`.

I could set `num` to "0" in the empty catch, but that hides the difference between "server said zero" and "server said nothing". A null check placed before the comparison covers every way `num` can end up null. I also need to update the comment at the parse to match the new behaviour.

A test should cover three cases:
- A response without "num" produces one `what=5` message with a null `obj`.
- A positive "num" still delivers the list.
- "0" still gives the null-`obj` message.